The `DetailsScreen` composable names its details-state parameter `stateDetailsState`. The name repeats itself, reads awkwardly, and does not match the other parameters, `priceState` and `mapsState`. It should be renamed to a plain name that matches those siblings, with no change in behaviour. This makes the screen and its callers easier to read and maintain.

`DetailsScreen` takes `stateDetailsState: DetailsState` next to `priceState` and `mapsState`. The parameter is used in four places. A smart-cast check for `DetailsState.Success` feeds `itemsIndexed` over `train`. The `when` that computes `itemsAvailable` gives 1 for `Loading` and `train.size + 1` for `Success`. I am renaming it to `detailsState`, which follows the same pattern as the sibling parameters. I am not renaming the type or changing the state shape, because the only problem is the doubled "state" in the name.

The `is` check and the `when` branches keep their smart casts, so the item count logic stays as it is. That matters: the nearby comment says `itemsAvailable` must match the LazyColumn item count. Because Kotlin allows named arguments, I still need to check callers such as `DetailsRoute`, previews and tests for `stateDetailsState =` and update them. In the same spirit, the lazy-content class elsewhere renames a local `trains` to `stops`. No behaviour test is needed beyond the existing build and UI tests still passing.